Several response handlers read Retrofit's `Response` through bare fields named `a`, `b` and `c` instead of its public accessors. It is unclear what each field holds, and the code is tied to field layout rather than the library's API. The handlers should read the body, raw response and error body through the documented accessors, so the code is readable and holds up against the library. What each callback does with null and non-null bodies must not change.

In this model, the earning-reward callback checks `response.b` for null. When it is non-null, it builds a `ChartEvent` from the reward cash by category, the total reward cash and the current-month reward cash. It then tries to cache the history in a try block whose failures are swallowed. The burning callback stores `getRewardCashByCategory()` into `burningCategory` and calls `callback.onRequestSuccess` only when `response.b` is non-null. The field `b` is evidently the deserialized body, so every such read should become `response.body()`, including the argument passed to `gson.fromJson` in the caching path. I could pull the body into a local variable once. But `body()` is a plain getter, and keeping each expression in its current shape makes it easy to confirm the behaviour is unchanged. The odd `(gson = new Gson()).c(...)` call and the cache-key construction stay exactly as they are, in the same order.

This is not local to this model. `GeneralCallback`, `APICallback` and the splash presenter read `a` for the raw response and its status code, `b` for the body and `c` for the error body. Those become `raw()`, `body()` and `errorBody()`. The remaining callers in the project probably need the same sweep. Tests should pin the null paths: with a null body, `earningEvent` stays null and the burning callback is never invoked. With a non-null body, the chart event carries the body's three values and `onRequestSuccess` receives that same body object.